The user observers store their incoming payload map in a variable named `classMap`, even though it holds user fields such as userId, userState and professionalLevel. The name misleads readers about what the map contains. The variable should be renamed to describe its contents, with no change in behaviour.

In `UserUpdateObserver.update`, the payload is cast to a `HashMap<String,String>` and held as `classMap`. The method reads "userState" and "professionalLevel" from it. Each is applied only when `PropertyUtil.objectNotEmpty` passes, and "userId" is used in both calls. The name `classMap` suggests a map of classes, not user details, which makes the method harder to read. I'll rename it to `userInfo` everywhere it appears. The casts, key strings, `parseInt` call and both `userCheckService` calls stay exactly as they are. This is purely a rename and carries no new typing or validation, so an existing bug such as a non-integer "userState" still throws as before.

The same misleading name appears in `UserAddObserver`, where it also becomes `userInfo`. In `OrgUserMoveObserver` the map holds "userIds" and "scopeCode", so `moveInfo` fits better there. Since behaviour doesn't change, the existing tests should pass untouched. At most, a test could confirm that a payload with only "professionalLevel" calls `updateProfessionalLevel` and not `updateUserCheck`.